Several spots in the order-processing code still use explicit downcasts, and one unchecked-cast suppression, where the compiler already knows the type. The repair device holder casts the activity's order buffer to reach the repair reasons. These casts add noise and warnings. They should be removed without changing behaviour.

In RepairOrderDeviceHolder I fetch the hosting activity as ProcessRepairOrderActivity. I then cast activity.orderBuffer to RepairOrderBuffer to read its reasons. The other activities are typed by their buffer: ProcessNewInstallOrderActivity extends IProcessOrderActivity with NewOrderBuffer. So ProcessRepairOrderActivity is probably parameterised with RepairOrderBuffer, and orderBuffer already has that static type. That makes the cast redundant. I can read reasons directly and drop the now-unused RepairOrderBuffer import. I keep the cast on the activity itself because getActivity() returns a general type.

The same cleanup goes elsewhere. The fromDevices getter in OrderBuffer can rely on smart casts and list covariance, which removes its UNCHECKED_CAST suppression. ProcessNewInstallOrderActivity can also read prodFromDevices without casting. I still need to confirm that ProcessRepairOrderActivity's generic argument really is RepairOrderBuffer, otherwise this will not compile. The reason list's contents should not change, so a test can check that the holder still shows the same repair reasons.